The menu adapter is written against RecyclerView members with unclear single-letter names (a base class `RecyclerView.a`, a holder type `RecyclerView.q`, and overrides all called `a`). As a result, it is hard to read and probably does not build against the standard RecyclerView adapter API. It should use the usual adapter callbacks and holder type, and keep its current behaviour: colour chosen by position, one row per menu entry.

Today `MenuAdapter` extends `RecyclerView.a`. It overrides `a(ViewGroup)` to inflate a row, `a(RecyclerView.q, int)` to bind a row, and `a()` to return `menus.size()`. Its inner `ViewHolder` extends `RecyclerView.q`. Nothing in these names says which callback is which; the comment on the cast in the bind method even has to refer to "a(ViewGroup)". I'll move the class onto `RecyclerView.Adapter` with `onCreateViewHolder(ViewGroup, int viewType)`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `getItemCount()`. The inner class will extend `RecyclerView.ViewHolder`. This is a rename onto the standard contract rather than a rewrite, so the inflation, the colour table and the binding stay as they are.

There are a few details to get right. The create callback gains a `viewType` argument, which I leave unused because there is only one row type. The inner class is also named `ViewHolder`, so the signatures must spell out `RecyclerView.ViewHolder`, while the `(ViewHolder)` cast in the bind method must still mean the inner class. I'll update the cast comment to name `onCreateViewHolder`. The fragments that host lists (`MenuFragment`, `CategoryFragment`) use the same kind of names for lifecycle and touch callbacks, so they need the matching treatment. Other users of `a`/`q` probably need a look too. A test should check that `getItemCount` equals the menu list size, that created holders are the inner type, and that binding position i uses `colors[i]`.